The schedule card in the shared content section should offer the same season, competition and team pickers as the schedule screen. Today those three pickers exist only inside the schedule screen and call its view model directly. The card would need its own copy, and two copies of the option lists and labels would drift apart. I want one definition of the pickers that both places show. It should keep the screen's options, labels and "Bitte wählen" placeholder. Each place should decide what a chosen season, competition or team does.

Today `SpielplanContent` builds all three pickers inline after the optional "Saison …" heading. For the season picker it turns every entry in `uiState.seasons` into a `SelectOption` of slug and formatted season. Its label is "Bitte wählen" while no season is selected. The competition picker lists ALLE, LIGA and POKAL with their labels from `WETTBEWERB_LABELS`. The team picker offers "Gesamt", "Erwachsene" and "Nachwuchs". Every `select { … }` callback goes straight to `viewModel.selectSeason`, `selectWettbewerb` or `selectTeam`. That direct wiring is why the block can't be reused: anything that wants the pickers needs this screen's view model.

The schedule card in `ComposeComponents.ContentSection` needs exactly these pickers. It will receive a `SpielplanUiState` and three `ComposeFunction1` listeners instead of a view model. So I'm moving the block into a public top-level function, `SpielplanFilters`. It takes the state, three listeners (season as a String, competition as a `WettbewerbFilter`, team as a String) and the composer. `SpielplanContent` then calls it with lambdas that forward to its view model, and the card's content lambda calls it with its own listeners.

I considered giving the card the view model as well, but that would tie a shared component to one screen's state holder. Listeners keep the function usable wherever the state comes from. I'm also leaving `WETTBEWERB_LABELS` private in this file. The pickers live here, so the labels have no reason to leave.

The behaviour must stay identical. The function reads `selectedSeason` itself rather than taking it as a parameter, so the null check and "Bitte wählen" label come along unchanged. The competition listener still receives `WettbewerbFilter.valueOf(it)` on the option's name. That only works because each option value is the enum's `name`, so those two have to stay in step. The `SeasonDto` cast on each season entry moves over unchanged. Each `ExpandableFilterList` call still gets the passed composer and the same trailing 6, so the composition shape for the screen doesn't change. The "Saison …" heading stays in `SpielplanContent` because the card has no reason to repeat it. `SpielplanContent` keeps its own `season` local for that heading.

Other code has to follow. `ContentSection` changes its signature to take the schedule state and the listeners. Its restart path must pass the same arguments back in. The card's lambda has to skip when nothing changed and otherwise call the new function with its stored state and listeners. Any callers of the old `ContentSection` signature need a look. While there I'm also tidying the types in that class. The empty-slot marker is typed as `EmptyMarker`, and the toggle and dismiss callbacks are cast to `NoArgCallback`.

A test should pin down that both users see the same pickers. There should be three lists titled "Saison", "Wettbewerb" and "Mannschaft". With no selected season, the season label reads "Bitte wählen". The competition entries carry the labels "Alle", "Liga" and "Pokal". Picking an entry passes the expected value to the right listener: the slug for seasons, the enum for competitions and the plain string for teams. One check should run through the schedule screen's view model and one through the card's listeners.